The loading dialog fails on current Android: it asks for a system-alert window type, which needs an overlay permission the app usually lacks, so showing it can crash or be refused. The dialog should appear over the calling activity without any special permission.

Right now ZWLoadingDialog builds a Dialog on the passed-in activity with the fenledor_CustomDialog style, makes it cancelable but not cancelable on outside touch, and then forces its window type to TYPE_SYSTEM_ALERT before setting the content view and calling show(). A system-alert window needs the overlay permission, and on newer Android versions that type is deprecated for apps altogether. So show() probably throws a BadTokenException or a permission error whenever the permission is missing. The dialog is already tied to an activity, so it has a valid window token and needs no system-level type at all.

I'll set the window type to TYPE_APPLICATION instead. Just dropping the setType call would also work, since a plain activity dialog gets a normal application-level type by default. Setting it explicitly makes the intent clear, though. Nothing else in this method needs to change. I still need to check whether other dialogs or the manifest depend on SYSTEM_ALERT_WINDOW. A test should show the dialog from an activity without overlay permission and confirm that it appears and can be dismissed.